The class comment of the Monte Carlo job actor is out of date. It says each run stores its deterministic values, settings, iterations, results and deltas in place of the scenario's previous run. It does not say that after a run of both scenarios the deltas between them are also stored. The comment on the drawn-risk holder also says nothing about risks drawn on the project rather than on an activity. Readers need both cases described accurately.

The Javadoc on MonteCarloJobActor describes the full lifecycle of a run: iterations in a rolled-back transaction, then everything stored in place of the scenario's previous run, and nothing stored when RunningMCCache asks the run to stop. It stops at the per-scenario storage. The class probably also computes and stores deltas between the two scenarios when both are run, and the comment does not mention that. I'll extend the sentence to say so, and reflow the paragraph so the lines wrap evenly. The stop rule stays as it is.

The Drawn holder's one-line comment says the risk occurred "on an activity linked to it". Its m_activityId field is a Long and can probably be null for a project-level risk, so I'll expand the comment to a block that states that no activity means the risk is on the project. Both edits are documentation only, and no behaviour changes, so no test is needed. I should still check that the code really stores between-scenario deltas only after a both-scenario run, and really treats a null activity id as the project.